The view lookups in the video lock directory screen still put an explicit cast in front of every findViewById call. This happens in init() and in the grid adapter's getView and its item click handler. The project targets a platform level where findViewById is generic and returns the declared type directly, so these casts are redundant. Lint flags them, and they make the code noisier than it needs to be. The same cleanup is being applied across the other activities and adapters. This screen should be brought in line, with no change in behaviour.

Right now init() looks up lay_nodata, frameLayout, tvnodata, tvnodata1, addButton, unlockImagebutton and gridView, and each result is cast by hand to RelativeLayout, FrameLayout, TextView, ImageView or GridView. The ImageAdapter view holder setup does the same for imgv, imgplay, folderpicture, mCheckBox and the local mErrorView. So does the click listener that fetches rememberMeCheckBox and imageVieww from the clicked view. Since findViewById became generic, the compiler infers the target type from the left-hand side. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. The alternatives would be suppressing the lint warning or moving to view binding. Suppressing only hides the noise. View binding would be a much larger restructuring of the activity and adapter, and the other files in this sweep stay with plain findViewById too. Removing the casts keeps this screen the same as the rest.

The thing to watch is that inference uses the declared type, so a field or local must already have the type the cast used to supply. For every local here, the declared type is the same as the old cast type. The click handler's locals are declared ImageButton and ImageView, and mErrorView is declared ImageView. The holder fields and activity fields probably carry the same types as the old casts, but I still need to check their declarations. If a field were declared more generally, say as View, it would still compile, but later type-specific calls would break at compile time. If a view's actual class didn't match, the ClassCastException would now happen at the assignment site through the implicit cast, much as before. Calls that go through a View receiver, like v.findViewById and view.findViewById, infer the same way. The explicit (ViewHolder) cast on getTag() has to stay, because getTag returns Object and is not generic.

There is no behaviour to test. A successful compile and a lint run that no longer flags redundant casts in this class are the real checks. A quick manual pass is still worth doing: open the directory screen and confirm the empty state, the grid, and that selection mode toggles the checkbox background.